The Android prep script still has a "sources" mode that copies the app's src/main/java into the module's target/joined-src while skipping the first-commit files listed in build/left-out.txt. That workaround existed only because some files were not yet joined to the rest of the app. Those files now fit with the rest of the code, which gets the missing pieces it needed, such as price formatting and the generated view bindings. The app should build from its real source tree with nothing left out, and the script should no longer offer or document the copy-and-skip step.

Today `main` in AndroidPrep checks the first argument. "classes" goes to `extractClasses`, "sources" goes to `joinSources`, and anything else falls through to the full resource-prep run. `joinSources` works out the project root by going three parents up from srcDir. It reads the left-out list, skipping blank lines and lines starting with "#", and resolves each entry against that root. It then wipes outDir and copies every regular file that is not listed, keeping relative paths. Finally it prints a count of copied and left-out files. The header comment documents this mode and has its own usage line.

The mode only existed so the app could compile while some first-commit files still referenced things that did not exist. Those references are now filled in, for example the `formatPrice` and `formatAmount` extensions on `PriceValue` and the `PersonRowBinding` and `BottomBarBinding` view bindings. So the exclusion list has no job left. I could keep the mode and pass it an empty list, but that still copies the whole source tree on every build for no gain, and it hides which directory is really compiled. Removing the mode, its dispatch line and its documentation is cleaner. The other two modes stay as they are.

Other things have to follow. The app module's build configuration probably still runs the script with "sources" and compiles from target/joined-src. That needs to point back at src/main/java, or the build will fail on an unknown mode or compile a stale copy. That configuration and build/left-out.txt still need a look and probably removal. After `joinSources` is gone, I should check whether `HashSet`, `Set`, `Stream`, `Collectors` and `StandardCopyOption` are still used elsewhere in the file, because `list` and the other modes may need some of them. `deleteTree` is probably still used by the remaining code, so I should confirm that before touching it.

There is no unit test for the script itself. The useful check is that the app module compiles and its Robolectric tests run straight from src/main/java. Every file that used to be left out should now be compiled, so the new bindings need to resolve against the generated `LayoutIds` and `ViewIds`.